In the settings screen, tapping the "关于我们" (About us) row does nothing, while the other rows open their pages. Tapping it should open the About page, just as "帮助与反馈" opens help. There should also be a test that checks every settings row shows its title.

SettingActivity attaches click listeners to the blacklist, quit, help-and-feedback, security centre, privacy and destroy-account items, but not to itemAbout. So the "关于我们" row is visible and does nothing when tapped. The fix follows the existing pattern. I register binding.itemAbout with a method reference to a new onAboutClick handler, which starts AboutActivity with an explicit Intent, like onHelpFeedbackClick does for HelpFeedbackActivity. I also need to check that AboutActivity is declared in the manifest, or the launch will fail.

In SettingsHelpTest I add a test after agreePrivacy and a login. It sets up SettingActivity and uses MainDiscoveryTest.find to confirm that every row title from "消息通知" through "退出" is present on the decor view. This catches a row that lost its label. It then taps the row found by MainDiscoveryTest.row for "关于我们" and asserts that the next started activity is AboutActivity. This pins the wiring so it cannot silently drop out again.